On a recording's play detail page, the header shows the singer's name, and it is highlighted when I already follow them. There is no way to follow the singer from that page, though. I have to leave and find their profile. I'd like a follow button in the header. It should be hidden on my own recordings. Tapping it should ask me to sign in if I'm not signed in, and then the server should record the follow. The button should turn to "Following" once the follow succeeds. The detail page's tests should cover this path end to end, against the server the tests run.

The header view currently shows the singer and marks it selected when the recording's user isFollowed is true. It has no control that acts on that. The view needs a follow button next to the singer. The button starts in the same state as the selection and is hidden when there is no owner or the owner is the current user. A tap does nothing if already following. Otherwise it goes through LoginStatusHelper's requireLogin and then UserManager.follow with the source "play_detail", and shows a toast on error. I am not going to flip the button locally. The header already listens for FollowEvent, and letting the server's event turn the button keeps the header consistent with the server when the call fails.

The test for this lives in PlayDetailTest. It opens r3 from the Following feed, where 1002 is already followed, so it first checks "Following" is shown. It then unfollows 1002 through UserManager directly and settles, taps the view holding "Follow", and expects "Following" back. Finally it fetches r3 again from the API and asserts user.isFollowed. That last check pins that the follow actually reached the server and is not just a UI flip. Tapping needs a small helper. The text probably sits in a non-clickable child, so the helper walks up the parents to the first clickable view, performs the click, and settles for 1_000. One edge case: the test relies on the unfollow producing a FollowEvent that resets the button to "Follow". If that does not happen, the tap would be ignored because isFollow() is still true, and the shown() lookup may fail. That needs a look when it runs.

These tests play the recording, and the player keeps calling back afterwards. A player left running from one test could post into the next test's looper and make later tests flaky. So I add an @After in PlayDetailTest that stops PlayerController's player if one exists and clears PlayDataManager.INSTANCE. StartRunner's @AfterClass stopServer gets the same stop before the server goes down, which covers other test classes.

The class comment now says that comments, likes and follows reach the server. That matches what the tests check.